The WorkoutDayState enum sits in a stray package named "unnamed", apart from the home dashboard code that uses it. Every consumer, including the dashboard tests, has to import it from there. It should live with the rest of the dashboard types so its home is obvious and consistent.

Today WorkoutDayState, the enum for where a plan day stands with its workouts as the dashboard calendar shows it, is declared in a package called "unnamed". FloatingCalendarDashCell, Day.getDayState, the dashboard view holders and this test file all import it as unnamed.WorkoutDayState. That package name says nothing about ownership. Since the enum only serves the dashboard calendar card, I'm moving it into com.seltafen.fitness.modules.home.dashboard next to FloatingCalendarDashCell and AppointmentStatus. Leaving it in place behind a typealias would keep the odd package around, so I'm not doing that.

The move only changes the package, so nothing behaves differently. The work is import churn. FloatingCalendarDashCell is already in the dashboard package and just drops its import. The other files, including this test, switch to the new path. Anything still pointing at unnamed will fail to compile, so I should search the project for leftover references. The existing tests need no new assertions. They should compile and pass unchanged.